The report screen has three date and organisation problems. When the user comes back to it, the organisation label goes blank instead of showing the chosen organisation or the "all organisations" placeholder. Single-digit days are read back wrongly from the start-date text, so for "2024-3-5" the picker opens on day 35, not day 5. And when a future date is rejected, the text reverts but the picker still opens on the rejected date next time. The label should always show the current choice, and the pickers should open on the date that is actually displayed.

In `onResume` the code sets `textViewJg` to an empty string every time. Whatever organisation the user picked, or the default placeholder, disappears after returning from another screen, even though `Hwzlname` still holds the selection. I will set the label from `Hwzlname` instead, and when it is null or empty use "全部权限机构▼". That placeholder probably matches what the label shows on first load, which I still need to confirm, so that a resume looks the same as a fresh open.

The start-date fields are parsed back out of `textViewRq`, whose text is written unpadded as year-month-day. The day is taken from the last three characters with dashes stripped. That only works for two-digit days. For "2024-3-5" those characters are "3-5", which gives 35, and for "2024-12-5" they are "2-5", which gives 25. The day is simply everything after the last "-", so I will take the substring after `lastIndexOf("-")`. That holds for one- and two-digit days and for one- and two-digit months. The year and month parsing with `substring(0,5)` and `substring(5,7)` plus dash removal already copes with one- and two-digit months on a four-digit year, so I am leaving it. I will also correct the comment so it describes the new day rule.

The third bug is in both `onDateSet` listeners. `oyear`/`omonth`/`oday`, and `oyear1`/`omonth1`/`oday1` for the end date, are assigned as soon as the user picks, before the check against the system time. When the check fails, the toast shows and the text view reverts to `lastStart` or `lastend`, but the stored fields keep the rejected date. The next dialog then opens on it. The same happens if parsing throws and the catch runs. Moving the assignments into the `else` branch, next to `beginDialogFreash()`, means the fields change only when the date is accepted and the screen actually refreshes. I could instead restore the old values in the rejection branch, but that would mean saving them first and would still miss the exception path. Writing them only on success is simpler and covers both cases.

Edge cases: the text view is set to the new date before validation and reset on failure, and that stays as it is. Only the cached fields move. A date equal to today is not treated as future, as before.

Tests should check these points. A start text of "2024-3-5" should give day 5 and month index 2, and "2024-12-25" should give day 25. Picking a future date should leave both the text and the stored fields on the previous date. Returning to the screen should keep the organisation label, or show the placeholder when no organisation is set.